Flight status checks across the UAV screens and helpers compare `fcData.flightStatus` against a bare `1`, using both `== 1` and `> 1`. Nothing says what that number means, so it is easy to misread or get wrong. Those checks should refer to a named flight-status value so the intent is clear and kept consistent everywhere.

In the route detail summary, the battery remain-time text picks the stopped string when `fcData.flightStatus == 1`. Otherwise it shows the calculating string above 3600 seconds and the time at or below that. The same literal `1` turns up in `Uav.isOnTheAir` (`> 1`), the map overlay target logic, route record skipping, go-home rejection, the power idling-check button, device unbinding, the battery-removed alarm, take-off point selection and the battery bottom sheet. A bare number scattered like this hides what it stands for.

I'll point every one of these at a shared `FlightStatus.STOP` constant in the base constant package and import it in each file. The comparisons must keep their exact operators, both `==` and `>`, so behaviour does not change. The constant has to equal 1 for that to hold. The comment in `BatteryChecker` ("removed while flying") sits oddly with a STOP name, so that check probably deserves a separate look. A test should pin that status 1 still gives the stopped text and that 2 still counts as airborne.